When a picture is picked through the chat composer's attachments menu, it is saved as a raw image attachment. That is a different thing from a photo imported on the photos page. The chat picture never becomes a photo of the book and is never sent to find its place in the memoir. Pictures attached in the chat should be handled exactly like photos imported on the photos page and should be sent for placement right away. Audio files should keep working as they do now: stored as recordings, then transcribed. Today, a picture shared in conversation is effectively lost to the memoir.

Right now CloudRestoreTask reads the picked uri's bytes and checks the resolver's MIME type. It then builds an Attachment of kind "image" or "audio" with the original file name and extension, and stores it under its SHA-256 in ChatAttachments. It adds the attachment to the book, anchored at set.afterSequence, and starts ChatTranscriptions.transcribe only when the kind is "audio". An image takes this path with no normalization to JPEG and no PhotoResult. The photo import on the photos page does both, so a chat picture is never treated as a photo waiting for a place. That mismatch is the bug: the two entry points produce different records for the same thing.

The photos page logic lives inline in MemoirPhotos.importPhoto. I am pulling the core of it out into MemoirPhotos.savePhoto, which reads, normalizes, hashes, stores and adds to the book, taking a messageIndex, and returns the Attachment. Next to it goes a send step that submits the photo for placement given the deps, book id and session. importPhoto gains a boolean for whether to send. The photos page passes false, and it keeps passing 0 as the index. In CloudRestoreTask I check the MIME type early, before the bytes are read. For images I call savePhoto with set.afterSequence, so the picture sits after the draft's recordings. Then I clear the draft, send, and return. Everything after that point is audio only, so the "kind" variable goes away and transcription is unconditional. I prefer this to adding a third image path here, because one shared helper keeps the 25 MB limit, the JPEG conversion and the digest in a single place.

Edge cases. The session guard at the top still runs before anything is saved. An exception from savePhoto or send lands in the existing catch and stays on the draft as its error, and the chat now renders that draft error row. The draft is cleared before sending, so a send failure still writes the error back onto the draft. That seems acceptable, but it is worth a look. The doc comments at the top of the file and on the task need to say "picked file" and describe the photo path.

The chat list also needs an image row so these attachments show up. The Robolectric job test should pin down that two recordings become audio attachments with stored files and reach transcription. It should check that two pictures, one from each picker, become JPEG image attachments with a pending photo that are listed and sent, and that the notes screen lists no picture.